After a checkpoint, the write-ahead log can still hold changes that are already merged into PAGES.dat. If the process dies before the next checkpoint, reopening replays those old records onto the merged data file and applies them a second time. Recovery should redo only what was committed after the last checkpoint, and the recovery test should cover this case.

Today the checkpoint in DatabaseSession merges PAGES.map into PAGES.dat through database.pager.recover(), and only afterwards does it archive storage for the replica. The WAL is not moved aside before the merge. So if WAL.dat survives and the process dies, the next open drops PAGES.map and redoes every committed record, including ones already in PAGES.dat. The fix is to send the WAL to history with database.recovery.archiveWal() once the synced pages hold every logged change, and only when there is storage and the pager was dirty. It has to happen before the merge and not after it: a crash between the two steps would otherwise replay the WAL onto the merged file. Archiving after the merge would leave exactly that window open.

The recovery test should commit CONFIRMADO and then run a checkpoint, asserting that it reports true. It then commits DESPUES, leaves PENDIENTE uncommitted and simulates process death. After reopening it must find CONFIRMADO with its script intact, find DESPUES, and not find PENDIENTE. This shows that the redo after a checkpoint still covers new committed work and does not apply checkpointed changes twice.